Logging out does not fully end the session. After a servant taps exit in the side menu, only the order polling alarm is known to be cleared. The auto-accept-order alarm needs the same treatment, and reopening the app must send the user to the login screen rather than back into the home screen. The wanted outcome: after logout, both background alarms are gone, the saved token is empty locally and on the server, and the welcome screen goes to login. Otherwise a logged-out device could keep acting for the servant.

The logout test in LoginTest logs in, builds MainActivity and checks the scheduled alarms through a helper, polling, which only looks for PollingService. It then clicks the exit button in the left sliding fragment. It expects LoginActivity to start and main to finish, the polling alarm to be gone, BaseApplication.TOKEN to be empty and the server-side token for servant 10008 to be blank. Two things are not checked: the AutoAcceptOrderService alarm, which MainActivity probably also schedules, and where a cold start lands after logout.

I'll make the helper take the service class as a parameter, so one loop over getScheduledAlarms serves both services. It still matches on the saved intent's component class name. After login, both alarms must be present. After logout, neither may remain, so the check becomes an OR negated rather than two separate asserts. If the app side doesn't cancel the auto-accept alarm on exit, that still needs a look in the exit handler, along with whatever WelcomeActivity uses to decide where to go. If it reads stored login info or the token through LoginInfoDao or TokenDao, logout must clear that state too, not just the static field.

At the end of the test I build a fresh WelcomeActivity and assert that its next started activity is LoginActivity. This pins down that the persisted session, not just memory, is cleared. The edge case is an alarm that is scheduled under a different intent component: matching by class name would not catch that. Leaving the server-token assertion in place keeps the test anchored to the remote side as well.